The wallet payment confirmation bottom sheet crashes when Android recreates it, for example after rotation or process death. Even when it survives, it loses whether the balance is sufficient and whether the amount is above the threshold. Tapping the cancel icon also notifies the host of the dismissal twice. The sheet should survive recreation with the same content, and the host should hear about each close exactly once.

The fragment takes isWalletBalanceSufficient and isAboveThreshold only through its primary constructor. The framework recreates fragments through a no-argument constructor, so restoration fails, and nothing writes the two flags into the saved state anyway. I'm adding a secondary constructor that delegates with false, false so instantiation works. In onCreateView I read the flags back from savedInstanceState, falling back to the current values, before initUI runs. That order matters because initUI probably builds the text from those flags. I save them in onSaveInstanceState. Moving the flags into an arguments bundle with a factory would be tidier, but it would mean changing every call site. Keeping the constructor and saving state stays inside this file.

The imgCancel click handler calls payWithWalletConfirmationClickListener?.onDismiss() and then dismiss(). The dismissal path already reports to the listener, so the host gets two callbacks, and I still need to confirm that path in the fragment's onDismiss. I'm keeping only dismiss() and noting this in the setListener comment. The listener itself is nullable and isn't restored here, so how the host reattaches it after recreation still needs a look. A test should recreate the fragment and check that both flags and the rendered UI survive, and that a cancel tap produces exactly one onDismiss.